The wait window in MessageBox sometimes appears after it has already been hidden or replaced, because the deferred display call acts on whatever the shared field holds when it runs. Also, when a message box fails to show, the InvocationTargetException is silently swallowed. The wait window should only appear if it is still the current one, and such failures should be logged.

showWaitWindow builds a JWindow into the static field waitWindow and then queues a Runnable with SwingUtilities.invokeLater that calls waitWindow.setVisible(true). By the time the EDT runs that Runnable, another thread may already have cleared or replaced the field through the hide path, which probably nulls or swaps it. That can cause a NullPointerException, a stale window popping up after the work is finished, or a newer window being shown early. I capture the window in a final local, and in the Runnable I only show it if it is still the same object as waitWindow. I make the field volatile so the EDT reads the latest value written by the calling thread. Full locking would be heavier than a visibility check warrants. The hide code still needs a look to confirm it resets the field.

Separately, the catch for InvocationTargetException only has a TODO. I log an error with the cause so failed dialogs become visible in the logs. A test should call show then hide before the EDT drains and check that no window is left visible.